An ingredient's list status ("shoppinglist", "barlist", "nowhere") is spelled out as bare string literals both in the database handler and in the recipe screen. A typo in any copy quietly breaks the menu choice or icon shown. There should be one shared definition of these statuses.

Right now the database handler tags each ingredient after building its match map. Ids from the shopping-list query get "shoppinglist", ids from the bar query get "barlist", and anything unmatched gets "nowhere". RecipeActivity then compares against its own copies of those literals. It uses them to pick the IngredientActivity menu option, to toggle shopping-list membership in the click handler, and to choose the checkstari, cart_added or cart_plus drawable. Nothing ties these copies together, so a spelling drift in one place lets an ingredient fall through every branch unnoticed.

I'll define the three values once on IngredientAndAmount, since that class owns the status field. Both the handler and RecipeActivity will reference them, so they have to change together. The activity compares with ==, which is reference equality, so that still needs a separate look. A test should check that ingredients from each list, and unmatched ones, get the matching constant and the right menu option.